Two roster flows need regression tests. Backing out of a chat's Templates list should show the chat again. Deleting a group should also work end to end: Groups, pick the group, Manage group, Delete group, answer Yes. After that the group should be gone. Both flows depend on popup and screen-restore handling that is easy to break again, so each should have a test.

Alongside this, the roster code is changing. In RosterScreen2, the group popup now opens its actions with openNestedPopup. The Manage group and Delete group submenus now use pushPopup. setX and setC call app.restoreScreen rather than app.requestRepaint. In RosterScreen, app.selectChat becomes app.openChat. The group flag also moves from expanded to enabled. These touch exactly the paths a user walks to reach templates from a chat and to delete a group, so I want tests that drive them by key presses the way a user does, not by calling controller methods directly.

The templates test fires on the first contact and waits for RosterScreen. It opens menu item 1, Templates, and waits for RecipientForm. Then it presses back (-7) and must land on RosterScreen again.

The group test works in two stages. First it makes a group "Crew" through Groups (menu 7) and New group (menu 0), adds the first contact with fire, and confirms with -6. Then it moves down to Crew, the first group after All contacts, and walks down through the popup to Manage group and into its Delete group entry. It waits for the StatusScreen question and answers Yes with -6. Back on RosterScreen2, it asserts that ChatController.findGroup("Crew") is null, which needs a new assertNull import.

The key-press counts depend on menu order, so the comments name each target entry to keep the tests readable if that order shifts.